The Prestashop client still writes order fields by their old names: dateAdd, shippingTaxIncl, shippingTaxExcl and rows. The order data class that online stores return now uses date, shippingGross, shippingNet and lines. Because of this the client no longer matches the class. Bring it in line so Prestashop orders load again with their date, shipping amounts and lines.

When PrestashopClient parses an order, it reads the date and both shipping amounts from the XML, removing a leading wrapper of seven characters and a trailing one of two when one is present. It stores the results in data.dateAdd, data.shippingTaxIncl and data.shippingTaxExcl. Each parsed line goes into data.rows. The OrderData class now declares these fields as date, shippingGross, shippingNet and lines, so the old names no longer point at anything. RemoteSyncSource already writes order.date and order.shippingGross/shippingNet. I only rename the four assignments in the Prestashop client and leave the parsing and the try/catch fallbacks as they are. Gross takes the value from the tax-included code and net from the tax-excluded one.

Other SalesBuilder subclasses not yet updated may still use the old names, and I need to check each of them. A test should pin down that a Prestashop order sets date, shippingGross and shippingNet correctly. It should also check that every line lands in lines, including a line where none of its fields could be read.